On the prospects screens (best, poor, possibly good, worst), rows 4 and 5 stay hidden behind the add-more icon whenever the fifth entry is empty, even if the fourth entry holds saved text. A user who saved four prospects reopens the screen and sees only three, so the fourth looks lost. This affects both the DravoNia and company paths. Rows 4 and 5 should open automatically when either of them has content.

Two other fixes are wanted. The navigate button should tell the host whether it is the DravoNia flow; today it always reports the company flow. The tool dialogs should actually open full-width.

Each prospects category (best, poor, possibly good, worst) fills five edit fields from a list. The DravoNia path reads slots 0–4 and the company path reads slots 5–9. Besides filling the fields, every branch decides whether rlTask4 and rlTask5 start hidden with imgAddMore shown. That decision looks only at the last slot: slot 4 for DravoNia, slot 9 for the company. Take entries "a","b","c","d","". Slot 3 is written into etTask4, but the check sees an empty slot 4 and hides the row anyway. The best-prospects comment even gives this case as an example. The send3 handler still reads hidden fields, so the data is not lost. To the user it looks lost, though, and that is the bug.

The fix is to hide rows 4 and 5 only when both of the slots behind them are empty. For DravoNia those are slots 3 and 4. For the company they are slots 8 and 9. I'm changing the condition in all eight branches, two per category, and nothing else about them.

I considered two alternatives. One is showing row 4 and row 5 separately. But imgAddMore reveals both rows together, and the layout treats them as a pair, so splitting them would mean reworking the icon's click behaviour. The other is checking only the fourth slot. That would break the case where slot 3 is empty but slot 4 has text. Requiring both slots to be empty covers every case without touching the add-more logic.

Edge cases: all five empty still starts collapsed, and a lone entry in either slot now starts expanded. An entry in the first three slots doesn't affect the decision, same as before. The lists are indexed up to 9 in the company path, and I assume they always have ten elements, as the existing reads already assume. The comments in each branch, including the worked example, need updating to match the new rule.

Two smaller issues come along with this. First, the navigate click handler always calls updateFrag.updatefrag(true, false, slide23, slideNo). It already works out slide 8 and dravoniaGreatestViewedPageNo for DravoNia, but the second argument stays false. So the receiver is probably told it's the company flow even when the DravoNia slide and page are passed. Passing mIsDravoNia keeps that flag consistent with the slide and page, and the comment example becomes updatefrag(true, true, 8, 5). I should still check what updatefrag does with the second argument to be sure it means DravoNia. Second, both dialog builders call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before show(). Android dialogs generally reset their window size when shown, so the width request is ignored. Calling setLayout after show() makes the full-width layout stick. The transparent background setting can stay before show().

Tests should cover each category on both paths. Slots 3 and 4 both empty should keep the rows hidden with imgAddMore visible. Only the fourth entry filled should show the rows and hide the icon. Only the fifth filled should do the same. For the company path, the same checks apply to slots 8 and 9. A test should also confirm the navigate button passes true as the second argument for DravoNia and false otherwise. Finally, an instrumentation check should confirm the dialogs show at full width.